The compose lambdas return the Kotlin unit value as `v1.m_2.a` and compare key hashes with `I1.k_2.a`. These names are unclear, and readers can't tell what they mean. They should use the standard Kotlin runtime names, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`, so the code reads plainly everywhere.

In `ComposeRunnerLambda.h`, `unit` is taken from `v1.m_2.a`. The compound-key check calls `I1.k_2.a(circle.L(), keyHash)` to decide whether `J0.n_2.k` runs. The same pattern repeats across the other chat composables. `ChatScreenContent` also uses `I1.k_2.e(padding, "padding")`, which is the not-null parameter check. The call sites show these helpers as the unit singleton, null-safe equality, and the not-null check. I will write them as `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, fully qualified so no imports are needed.

I keep the surrounding logic untouched. The `circle.O ||` short-circuit and the arguments passed to `J0.n_2.k` stay the same, so behaviour should not change. The other chat files need the same substitution. A quick scan of the project for leftover uses of `v1.m_2` and `I1.k_2` is still worth doing. I also need to check that the standard equality matches `I1.k_2.a` when `L()` returns null. A test should show that a screen still recomposes and returns Unit, and that the key hash is written only when `O` is set or the stored value differs.